When the server answers a request with a failure code and a message but no data field at all (for example code 0 with "系统维护中" or "登录已过期"), several screens misbehave instead of treating it as an ordinary failure. The recommend tab, the order list, the often-bought list, search and the classify pages should all cope with such an answer. Screens with an error view should show the server's message in it. Search should simply list nothing. Classify pages should still show whatever sub-categories they have. Maintenance and expired-login answers are exactly when users most need a clear message rather than a broken screen.

The tests so far fake failures with a code-0 reply that still carries an empty "data" array. They also fake them with a refused connection, as the often-bought retry test did. Neither covers a reply that has only "code" and "msg". The response handlers probably read the data field before, or regardless of, checking the code. So a missing field likely ends up as a null list or a parse error. It never reaches the path that puts the server's msg into txt_neterr. Wherever that happens, the screen either falls over or shows a generic network text instead of what the server said.

The fix belongs in the handlers: decide on the code first, and only touch data on success. A cheaper option is to default a missing data field to an empty list at parse time. That would hide the symptom on list screens. But it would still not surface the message, and it would make a failure look like an empty success. That is wrong for the recommend tab and the order list, which should show view_load_fail with the server text. Search has no error view in the list, so there "listed nothing" is the right outcome, and the adapter should notify with zero rows rather than throw.

The classify page is the subtle one. Its category call can succeed while getProductList fails with no data. The existing empty-page test only covered the empty sub-category case. I'll turn it into a helper that serves a given sub-category list and a data-less product failure. It waits until loadingLayout is gone and currentPage settles, so the assertions don't race the load. With no sub-categories the page is expected to try products, so currentPage should reach 1. With one sub-category it should stay at 0. Either way the product failure must not leave view_load_fail visible. It must not wipe the sub-category row in main_view or put anything into more_view.

Other screens need the same treatment and their own tests. The order list in AllOrderActivity should show "登录已过期" in txt_neterr. OftenActivity should first show the server message. Then, once the server is stopped, a retry should show "网络异常，请检查您的网络". After that, a retry against the real server should list normally. That pins down that the two failure kinds carry different texts and that retry still recovers.

The tests should fix the exact message strings in txt_neterr and the visibility of view_load_fail. They should also check row counts of zero or one where relevant. For search, a DataSetObserver firing proves the list was updated at all, so an empty result means "handled", not "never answered".